When a message's content is opened as a link and no installed app can handle that URI, the app crashes. Instead, it should simply do nothing when the link can't be opened. Tapping an unusual or malformed link should never take the whole app down.

Right now the handler in MainPresenter builds a VIEW intent from messageInfo.msg parsed as a Uri. It casts mainPresenter.context to MainActivity and calls startActivity directly. The comment above it even notes that startActivity throws when no installed app handles the URI. Nothing catches that ActivityNotFoundException, so any message text with an unrecognized scheme, or a device with no browser, crashes the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'll also reword the comment to say nothing opens in that case. I'm not going to check resolveActivity first, because package-visibility rules on newer Android can make that check unreliable, whereas catching the exception is direct. I'll catch only that specific exception so other failures, such as the cast, still surface. I'll also add the import. A test should launch a URI that nothing handles and confirm there is no crash and nothing opens, and a normal http link should still open.